When a recycled row's input field is refilled in the patrol/check list adapter, the old text watcher is detached in two places. The duplication makes the recycling logic harder to follow. The detach should happen in one place, with the same behaviour: a row's value is never reported under another row's position.

Right now `setEdit` starts by checking whether `holder.et_input`'s tag is a `TextWatcher` and, if it is, removing that watcher. Only then does it call `setText` with `itemBean.getVal()` and attach a fresh watcher. My understanding is that `setCheckData` already removes the tagged watcher before it calls into `setEdit`, so the check inside `setEdit` repeats work. I still need to confirm that every path reaching `setEdit` goes through `setCheckData`, or otherwise removes the old watcher first. If some caller skips that step, deleting the check here would bring back the cross-row bug.

I'd rather keep the removal in `setCheckData` than in `setEdit`, because that is the single entry point that prepares the holder. `setEdit` then only does the fill-and-attach step. The doc comment has to say who is responsible now, so a later reader doesn't add the check back or drop it from `setCheckData`. A test should bind a row, recycle its holder into a different position, and check that setting the stored text fires no input callback for either position.